The comment view contract that the comment presenter talks to uses misleading method names. Callbacks named showLoading, hideLoading2 and hideLoading3 actually mean "no more pages", "reply posted, refresh" and "empty list". The user-info callbacks updateEvaluation and updateEvaluationReplies are named the wrong way round, and one has mislabeled parameters. Rename them so each name says what the event is. Behavior must stay the same, so the presenter and its view implementations are easier to follow.

In CommentPresenter the success path of the list load calls hideLoading3 when page one comes back empty, and the game comment fragment implements that by making emptyLayout visible. When a page has fewer than pageSize items it calls showLoading, which the fragment leaves empty. After a reply is posted and the returned LinkedTreeMap is non-empty, it calls hideLoading2, and that clears the adapter, refreshes and posts a data-changed event. The user-info callbacks are also mixed up. updateEvaluationReplies fills in the top-level comment's avatar and nickname, while updateEvaluation handles replies. The interface declares that second one with (followCount, status) even though callers pass an index and an isUid flag. I am renaming these to showEmpty, showNoMore, onReplyPosted, showCommentUserInfo and showReplyUserInfo, and fixing the parameter names on the interface.

This is a pure rename. Argument order, conditions and bodies do not change, so nothing should behave differently. Every implementer of View2 has to be updated together with the interface, or compilation breaks. That includes GameDetailCommentFragment's EventBus subscriber, which calls the reply-posted method directly. Other View2 implementers probably exist and still need a check. A test should confirm that an empty first page, a short page and a successful reply each trigger the newly named callback exactly where the old one fired.